The body adapter's bind and create-holder overrides still use the unclearly named t1_2 holder type. The other list adapters and holders now use the shared RecyclerHolder base, so this adapter has to follow. Otherwise its overrides no longer match the shared signature, and the holder type stays confusing to read.

Right now BodyAdapter overrides f(t1_2 holder, int position) and g(RecyclerView parent, int viewType), and g returns t1_2. Both switch on this.kind. The holders across the app are moving to app.ui.base.RecyclerHolder, which lives alongside the UI code, and the other adapters such as AnalysisAdapter, RecordAdapter and IconChooserAdapter now declare RecyclerHolder in these same two methods. BodyAdapter extends ItemListAdapter, so its overrides have to match whatever signature that base now declares, which is probably RecyclerHolder as well. I still need to confirm that.

The fix is to change the parameter type of f and the return type of g to RecyclerHolder and import app.ui.base.RecyclerHolder. The method bodies stay untouched. I am keeping the l1.t1_2 import for now, as RecordAdapter and IconChooserAdapter also do. It may still be referenced elsewhere in the file, and whether RecyclerHolder relates to t1_2 needs a look. A test should confirm that every kind's branch still builds and binds the right holder for its view type.